Two problems show up in the task-progress list rows, in the "waiting for confirmation" card and in the other task-state cards that share its pattern. First, when a task has no trade-type description, a recycled row keeps showing the description from whichever task used that row before. That labels tasks with the wrong type. Second, in the dialog for entering the actual advance amount, typing something that is not a number, such as a lone ".", crashes the app. A row with no description should show no description. Invalid amount input should just prompt the user to enter the amount again.

In this delegate's bind code, `tvTradeTypeDesc` is written only when `getTrade_type_des()` is non-empty. Rows are reused, so an empty description leaves the previous task's text in the view. The fix is to clear the text in the else branch. I considered hiding the view instead, but clearing is the smaller change and keeps the row layout stable. The same if-without-else pattern appears in the sibling delegates and in the expandable adapter. They need the same fix: the description view, the cancel-date notice where it is set conditionally, and probably the plat-refund icon visibility in the adapter, which should be reset to invisible when the value is not "1".

In the rejection dialog, an empty input already produces the "请输入的实际垫付金额！" toast. Non-empty input goes straight into `Float.parseFloat`, and so does `order_amount`. Text like "." passes the emptiness check, and parsing it throws `NumberFormatException`, which nothing catches. I will wrap the comparison in a try/catch and show that same toast, so invalid input looks to the user exactly like empty input. I prefer this over validating with a regex first, because parseFloat already decides what counts as a number. The limit stays the same: at most `order_amount` plus 100. With "58.5", 158.5 passes and 158.6 is refused. The raw input string is still passed to `sureRejected`, not the parsed value. One side effect: if `order_amount` itself fails to parse, the user now gets the same prompt instead of a crash. That message may be misleading in that case, but it is no worse than crashing.

Tests should cover three cases. Binding a row with a description and then rebinding it with an empty one should leave the text empty. Entering "." or letters should show the toast and must not call `sureRejected`. The 158.5/158.6 boundary should still behave as before.